ListViewState declares its refresh flag, error message and empty-view visibility with unclear one-letter types from android.a. They should be the standard data binding observable types, so layouts and presenters read and bind to the state clearly.

ListViewState holds three public fields. refreshState is an h, errorMessage is an i<String> and emptyState is a j. The j is constructed with View.INVISIBLE, so the empty view starts hidden but keeps its space in the layout. The names h, i and j come from android.a and tell a reader nothing. Judging from how they are used, they look like a boolean, a generic field and an int. The cleanest fix is to type the fields as ObservableBoolean, ObservableField<String> and ObservableInt from android.databinding. A local wrapper with friendlier names would only add another layer of indirection. This fits the parallel cleanup that swaps b_2 for Guava's Optional elsewhere in the project.

The initial values must stay exactly as they are. refreshState starts at its default, errorMessage starts empty, and emptyState starts at View.INVISIBLE, not GONE. The callers and layout bindings that read or set these fields still need a look, in case they depend on the old types' method names. A small test should check the starting values: refresh is false, the error message is null, and emptyState equals View.INVISIBLE.